The ad-showing screens, such as the new space weather list and ocean conditions list, need a single place to show an interstitial if the app's once-per-foreground rule allows one. They also need a way to ask whether the AppLovin SDK is ready. Without these, each screen would repeat the AATKit placement logic, and the once-per-foreground limit could slip.

The application class already tracks whether an interstitial has been shown since the app last came to the foreground, through interstitialDisplayed and interstitialAvailable(). It also has getInterstitialIfAvailable(), which returns a FullscreenPlacement or null. Activities that want a fullscreen ad would each have to call that, null-check it, and call show(). The new list activities will probably want exactly that behaviour. So I'm adding a small public showAd() on the app object that does the lookup and shows the placement only when one comes back. A null result means nothing happens, so callers can call it freely. That keeps the gating rules in one place instead of copying them into every activity.

Some callers probably also check an AppLovin readiness flag. No AppLovin SDK is started here, so I'm exposing appLovinSDKInitialized as a public boolean that stays false, with a comment saying why. Those callers then compile and take their non-AppLovin path. A test should confirm two things: showAd() does nothing when getInterstitialIfAvailable() returns null, and it calls show() on the placement otherwise.